Two field names in the main activity are hard to read. The speak button's view field is spelled `ivSpeaKit`, which reads like "spea kit" rather than "speak it". The sound player is stored in a two-letter field, `sp`, which says nothing about what it holds. Anyone reading or searching the activity trips over these. I want both fields renamed to clear, correctly cased names so the code explains itself. Nothing the user sees or hears should change: the same buttons should respond, and the same correct and wrong sounds should play.

Right now the activity declares `lateinit var ivSpeaKit: ImageView` next to the other key and control views. In setup it binds that field with `findViewById(R.id.iv_speakit)` and registers the activity as its click listener. The activity also holds `private lateinit var sp: SoundPlayer`, creates it with `SoundPlayer(this)` after the ad banner setup, and calls `playCorrectSound()` or `playWrongSound()` on it when a full word is checked. Neither name is wrong in behaviour. The problem is only how they read: `SpeaKit` has the capital in the wrong place, and `sp` is too short to mean anything next to fields like `appObject` and `adManager`.

I'm renaming the two fields to `ivSpeakIt` and `soundPlayer`. `ivSpeakIt` keeps the `iv` prefix used by every other image view here and lines up with the layout id `iv_speakit`. `soundPlayer` simply repeats the type name, much as `adManager` repeats the end of `BannerAdManager`. I'm leaving the layout id alone. Renaming it would mean touching the layout resource too, and the id already reads fine in snake case.

Each field has to change everywhere it is used. For `ivSpeakIt` that is the declaration, the `findViewById` binding and the `setOnClickListener(this)` call. For `soundPlayer` it is the declaration, the construction and the two play calls in the answer-checking branch. `ivSpeaKit` is a public `lateinit var`, so some other class could reference it. I still need to search the project for both old names before deciding the rename is complete. The click handler probably dispatches on the view id rather than the field, so it likely needs no edit, but I'll confirm that too.

No behaviour changes, so a compiling build is most of the proof. A quick check should confirm that tapping the speak button still reaches the click handler. It should also confirm that a correct full entry plays the correct sound, advances the level and saves it, and that a wrong entry plays the wrong sound and raises `appObject.falseCount`.